When a player revives someone by number from the campfire menu, the revive is always attempted at the first nearby campfire in the list. If that one is busy, gone, or out of range while another nearby campfire is usable, the revive fails for no good reason. It should use a campfire that can actually do the revive.

Right now the numbered-revive path picks the target from `muertos` and then calls `revivirPorNombre(activador, cercanas.get(0), objetivo.nombre())`. That always hands over the first entry of `cercanas`. Per the comment, `revivirPorNombre` repeats every check, including distance and busy state. So if that first campfire is occupied (`isOcupada()`), no longer alive (`m_6084_()` false), or farther than `RADIO_FOGATA`, the revive is rejected even when a valid campfire sits right beside it.

My fix is to choose the campfire before delegating. I filter `cercanas` to ones that are alive, not busy and within `RADIO_FOGATA` of `activador`, then take the closest by `m_20270_`. If none qualify, I fall back to `cercanas.get(0)` so `revivirPorNombre` still runs its own checks and sends its usual rejection message. This also assumes `cercanas` isn't empty here, as the old code did. I'll need to check that `Comparator` is imported. A test should place a busy campfire first and a free one second, and expect the revive to succeed at the free one.